The login time sent with a login uses the 12-hour clock with no AM/PM marker, so an afternoon login reads like a morning one. It should be sent on the 24-hour clock. Also, the location updates the login screen starts keep running after the screen is gone, and a repeated Huawei setup piles up callbacks. Only the screen on display should receive location fixes.

The login time comes from a SimpleDateFormat with the pattern "MM/dd/yyyy hh:mm:ss". The "hh" field is the 1–12 hour and the pattern has no "a" marker, so 15:00 and 03:00 format the same way. The backend cannot tell them apart. Switching to "HH" gives the 0–23 hour and keeps every other field as it is. I prefer this over adding an AM/PM marker, which would change the string's shape and its parsing on the receiving side. A test should pin the device clock to an afternoon by adjusting the default TimeZone. It should then parse loginDateTime back with the HH pattern and check it lands within a minute of now.

On location, the Activity requests updates through mGoogleApiClient on the Play Services path and through fusedLocationProviderClient with mLocationCallback on the Huawei path. Nothing stops them when the Activity goes away, including after a successful login finishes it. I'll add onDestroy: if the GoogleApiClient is connected, remove its updates, then disconnect it; if the Huawei client exists, remove mLocationCallback. Each is null-guarded because only one path may have run. In the Huawei setup the callback is replaced on each call, so I remove the old one from the existing client before building a new client. Tests should drive the ActivityController through pause, stop and destroy so the teardown actually runs without throwing.